SelectionToggle in the drive UI holds its member as a MemberRole. The screens that build it now work with Permission values, so the toggle has to take and keep a Permission. Otherwise its callers cannot hand it the value they have, and the selection cannot be toggled.

Today SelectionToggle takes a MemberRole, a K.b0_2 mutable state and an int mode. It keeps them in `member`, `selection` and `mode`. In `a()` it reads `member` into a local typed MemberRole, then switches on `mode` to update the selection. Nearby code such as MemberListLambda already uses app.model.Permission (for example Permission.LOESCHEN), so the callers that build this toggle probably hold a Permission. That is where the type mismatch comes from. The simplest fix is to retype the field, the constructor parameter, the local and the import to Permission. I will keep the names `member` and `memberRole` so the switch bodies stay as they are.

I still need to check two things. First, every construction site of SelectionToggle must pass a Permission. Second, the code inside the switch cases must only do things that work on a Permission, such as set-membership checks or adding to and removing from the selection set. A test should build the toggle with a Permission and a state holding a Set, call `a()` for each mode, and check that the Permission is added to or removed from the set as intended.